When the notification home screen is closed or rotated while the campaign or notification list is still loading, the "Loading / Please wait..." dialog is not dismissed with the screen and can leak from the activity's window. The user's email or customer id also goes into the request URL unencoded, so values with special characters can reach the server mangled. In addition, the 50-second timeout is configured only after the request is already queued. The dialogs should close with the screen, lookup values should arrive intact, and the timeout should reliably apply.

Today loadNotifications in CampaignFragment opens a non-cancellable ProgressDialog through ProgressDialog.show and holds it only in a local. Only the success, parse-failure and network-error callbacks dismiss it. If the activity is paused, stopped and destroyed while the POST is in flight, nothing closes the dialog, and its window outlives the activity. The URL is built as CAMPAIGN_URL plus the raw email, so characters such as "+" or spaces are not escaped. The request is also added to the VolleySingleton queue before setRetryPolicy is called, which probably lets a dispatcher pick it up before the 50000 ms, one-retry policy is in place.

I will keep a reference to the dialog in a loadingDialog field and dismiss it in onDestroyView, since the dialog belongs to the activity's window, which can go away with the view. I am choosing onDestroyView and not cancelling the request through the queue, because the existing callbacks already handle every outcome and the dialog is the only thing that outlives the screen. onCreateView always calls loadNotifications before it returns the view, so the field is probably set by the time onDestroyView runs. That still needs a check against any path that skips that call. I will wrap the argument in Uri.encode and move the addToRequestQueue call after setRetryPolicy.

NotificationFragment has the same pattern: a local dialog, a raw noOrder appended to NOTIFICATION_LIST_URL, and the policy set after enqueueing. It gets the same three fixes, and its doc comment and the comment near the CampaignFragment call change from "appended" to "encoded". The test should stop the Volley request queue so both list requests stay in flight. It should then open MainActivity with the "NotificationHomeFragment" extra and wait until two dialogs are showing. Finally it destroys the activity, asserts that no shown dialog is still showing, and restarts the queue in a finally block.